When the photo list reloads while someone is viewing a photo, for example because a new picture arrives in the media store, the pager does not reliably stay on the photo that was being viewed. A page that gets reused for a different image can also keep showing details from the image it showed before. After a reload, the pager should land on the current photo, and each viewer's details should match the image it displays. Tests should read image content through the content resolver, the same way the app does.

In PhotoPagerFragment's reload path, the code rebuilds the fragments and calls scrollToItem(mediapath) before adapter.notifyDataSetChanged(). The scroll position is therefore computed against an adapter that does not yet know about the new items. It probably lands on a stale index, so the notify call has to come first. In SimplePhotoViewerFragment, switching to a new content URI resets savedMatrix and contentUri, but mediaItem still refers to the old image. I want to reload it with loadMediaItem(newContentUri) right there, next to the other per-image state that is discarded.

To test this, the test media provider has to behave more like the real one. Right now, inserting an image registers a Robolectric input stream supplier for that one URI through Shadows. That only works for URIs handed out by insert, and only for opening input streams. I would rather have the provider implement openFile itself. It looks up the row's _data column with its own query, throws FileNotFoundException when moveToFirst finds no row, and opens the file read-only. Any URI the app builds then resolves through the provider, the shadow and FileInputStream imports can go, and the cursor is closed in a finally block.

I also want to turn delete back into a stub that returns 0. Today it deletes the row and calls notifyChange, which probably starts reloads the tests do not control. I still need to check whether any test depends on delete actually removing rows. The tests should pin down two things. After a reload triggered by an insert, the pager shows the same photo as before. A reused viewer that is given a new URI shows that image's details, not the ones left over from the previous image.